Several test classes each keep their own way of opening a screen from the navigation drawer, and they do it differently. Some open the drawer without animating, some tap a fixed list position, and they wait for the slide in different ways. The school-info screens test has its own copy of this logic. All tests should open drawer pages one way, the way a user does, so they behave consistently and stay easy to maintain.

In this test class, `open` does the drawer work itself. It looks up the DrawerLayout and calls `openDrawer(GravityCompat.START, false)`, so the drawer opens without animating. It then walks the `lv_menu` adapter until it finds the MainMenuModel whose fragId matches, clicks that position, and idles the main looper in 16 ms steps with `computeScroll` until the drawer stops being visible, up to 200 times. After that it hands off to `shown`. MyAccountTest has nearly the same helper, CalendarTest has yet another version that clicks a hard-coded position 6, and MainScreenTest has a `frames` loop. These copies drift apart. The base AppTest class is the natural place for a single `openMenu(main, fragId)` built on a shared `settleDrawer`.

Here, `open` should keep its signature and its `shown(main, String.valueOf(fragId))` return, and simply call `openMenu` first. That way the callers in this class stay as they are. The drawer-related imports and MainMenuModel then become unused, and I remove them. A few things still need a look. The Looper, Duration and ListView imports, and `shadowOf`, may still be used elsewhere in this file, so I leave them in place and check them. I also need to confirm that the shared helper's animated open and fixed-count settle still let each school-info fragment appear as before, which the existing tests on these screens should pin down.